Screens that used the old BaseDialog are being moved onto MessageDialog. They call helpers such as getDialog with a title, message, custom view, a positive button and a negative button, and they expect to get back a dialog they can show. MessageDialog does not offer these call shapes yet, so the migrated screens will not compile. MessageDialog should accept the same calls the old dialog did, so callers only need to swap the class name.

MessageDialog already builds dialogs through createSimple, which takes a title, message, custom view and positive/negative text and handlers, and through createFull, which also takes the neutral button and cancelable and canceledOnTouchOutside. Callers such as GroupMemberSetActivity and MemberDeleteActivity now call MessageDialog.getDialog with exactly the createSimple argument order. Other migrated callers probably use the sibling names show, createConfirm and create. I don't want to rename every call site or reshape the existing builders. The smallest change is a set of static entry points with those names that pass straight through to createSimple or createFull. That keeps one place where construction happens.

One thing to check: these call sites pass null for the message and the custom view. createSimple has to tolerate that, and judging by the old usage it probably does. The name show might suggest the dialog gets displayed, but the caller pattern is to assign the result and call show on it. So the helper only returns the dialog, and I'll confirm no caller relies on it being shown automatically. The full variant takes Boolean rather than boolean, so null must also pass safely into createFull.

A test should check that each helper returns a dialog built the same way createSimple or createFull would build it from the same arguments.